The episode screen no longer fits the audio playback and download services it talks to. It calls methods and reads fields under names those services and the audio item model do not use, so it no longer works with them. There are behaviour gaps too. Pressing play on a live stream does nothing. Choosing play on a track that is not cached starts a download, but the track is not reliably played when the download ends. The delete menu entry's visibility should follow whether the shown track itself can be downloaded. The screen must play, download and resume tracks correctly again.

The episode screen reaches into three collaborators. These are the audio item model (the track address, its type checks), the cache service (saved progress, cached state, downloads) and the audio service (position, player state, the binder it hands back). Today it uses names like `sourceUrl`, `setProgress2`, `getPosition`, `getState`, `songList.state`, `ServiceBinder`, `playlist.hasItem` and `parentHelper.isParentReachable`. The services expose `uri`, `setProgress`, `getCurrentPosition`, `getPlayerState`, `playerState`, `AudioServiceBinder` and `isValidIndex` instead, so I have to move every call site over. These renames are mechanical. Saved progress, cache checks, the share text and the seek-bar restore all keep the same logic and only key off `uri`. I also update the share comment so it describes the `uri` suffix.

The real behaviour problem is in `playSource`. It sends local files and assets straight to the audio service. Then it returns early for anything that is a live stream or not downloadable. So a live stream can never start from this screen, even though the audio service can play a remote stream directly. The fix is to put `isLiveStream()` in the first branch with local files and assets. A live stream then gets the PLAY intent with the track index, player type and saved position, the same as those items. The later guard shrinks to just `!item.isDownloadable()`. I keep this ordering rather than adding a separate live-stream branch further down. A live stream must never reach the cache check or the download path, and the first branch already does exactly what a stream needs. I update the method's doc comment to match.

Download-then-play is the second gap. The old call passed an autoplay boolean to `downloadFile`. How playback gets triggered afterwards is unclear, and the comment claims it matches the context menu's download-and-play item. I switch to `startDownload` and give it a play pending intent built for this playlist, track index and title. That way, the service fires the same play request the context item uses once the file is complete. Plain downloads pass no intent. I still need to check the exact meaning of the two boolean arguments in `startDownload`. I also need to confirm that `Podcast39065.createPlayPendingIntent` and `RequestCodes.nextCode()` exist with these signatures. Using a fresh request code probably matters so pending intents for different tracks don't collapse into one.

For the delete menu entry, both places that set its visibility currently use the local `downloadable` flag. That flag is probably derived in a way that does not exactly mean "this item is a downloadable file". I switch both places to `audioItem != null && audioItem.isDownloadable()` plus the cached check. That ties visibility to the shown item and guards against a missing item. The cancel-download entry stays on `downloadable`.

There are edge cases to keep in mind. `getCurrentFile` still returns an empty string when the playlist lacks the index. The streaming/cached status branches still call `audioService.getCurrentItem().uri` without a null check on the item, so that path deserves a look. Without a cache service, live streams now play, while downloadable remote items still fall into the no-cache handling.

A test should open the episode screen the way the list opens it, with the services bound. It should check four things. A live-stream item reaches the audio service and starts playing. A remote, uncached item in download mode downloads and then starts playing when the download finishes. Saved progress is stored and restored under the item's `uri`. The delete entry appears only for a downloadable item whose file is cached.